Several Robolectric trade-room tests open an asset by calling TabHelper directly with a hand-built Asset. That skips the way a user actually opens an asset, tapping it in the asset list. The tests should open assets through that user path so they cover the real flow.

Right now TradeRoomShowsAssetTabsTest opens EUR/USD with TabHelper.getInstance().openAsset(Asset(1861, InstrumentType.MARGIN_FOREX_INSTRUMENT, name = "EUR/USD"), true). The same shortcut appears in the right-panel, pending-dialog, TP/SL editor and rejected-closing tests. The shortcut goes straight into the tab manager, so nothing between the asset list and TabHelper is exercised. A regression in that path would pass unnoticed. Building Asset objects by hand also ties the tests to the Asset constructor's current shape.

I am switching all of these tests to a shared helper in com.quavenor.service, tapAssetInList(room, json). It takes the activity and a JSON asset description with assetId, instrumentType, assetType, name and, where needed, precision. Going through the list means the tests take the same route as a user. All but the TP/SL editor test can drop their Asset and InstrumentType imports, and most can drop TabHelper. This test still uses TabHelper to read currentTab, so it keeps that import.

The asset IDs stay the same in every test. The pending test keeps 1869 with precision 5 because tabs persist app-wide. The assertions should still check that the current tab and its views match the tapped asset after the main looper idles.